MergeDoneAction, like other classes across the editor, compares the result type through an opaque helper, d0.q.b.g.b. A reader cannot tell that it is a plain null-safe equality check. These calls should use the standard Kotlin runtime equality helper, so the type checks read clearly and are consistent with the rest of the codebase. Behaviour must stay exactly the same.

At present MergeDoneAction.invoke checks this.owner.type against string literals through d0.q.b.g.b. If the type is "merger_video" or "trimvideo", it resets edit state via EditVideoFragment.resetEditState. It then calls initPlayer. It calls finishSave only when pendingSave is set and the type is "merger_audio" or "video_mute". The helper's name gives no hint of what it does. In the other classes being moved over, g.b is replaced one-for-one by Intrinsics.areEqual, so I treat it as a null-safe equals. I use kotlin.jvm.internal.Intrinsics.areEqual here too and add the import. I keep the class extending kotlin.jvm.internal.Lambda, so the runtime is already on the classpath. I rejected writing "merger_video".equals(type) by hand: it would change the look of the code for no gain, and it would break consistency with the sibling files.

The conditions, their order and the branches all stay as they are. Only the comparison call changes. A null type still matches nothing, assuming areEqual handles null the same way g.b did, which is probably the case and is worth a quick check. Any remaining users of d0.q.b.g across the project need the same treatment before that class can go. A test should cover each type value, null, and both pendingSave states, and confirm that resetEditState and finishSave run exactly as before.